The scaled value of the gravitational constant, 6.67398, is typed out by hand in the validation checks for the two G-based formulas. The solvers also repeat their physical constants as literals. Each constant should have one shared definition, so that validation and solving always agree on the value and a correction only needs to happen in one place.

Today ValidationUtils checks two gravitation formulas by computing (2 * 6.67398 * var2) / var3 and (6.67398 * var2) / var3. A comment next to each says the number is G in the solver's scaled units. The bean is marked invalid when the divisor is below 0. FormulaSolverUtils holds its own private G of the same value, and it also uses bare literals for ε and e. Nothing ties these copies together, so if one copy is edited, validation and solving drift apart without any warning. I am moving the values into a shared PhysicalConstants class in the consts package and pointing both utilities at it. I keep the solver's G field as an alias so its many uses stay as they are.

Each value has to match its literal exactly. G must stay 6.67398 with no power of ten, otherwise the solver results change. The error message strings stay as they are. A test should assert that the constant equals 6.67398. It should also confirm that a negative var2/var3 ratio still fails validation with the same message.